When the contact center flow assigns a task to a worker, the assignment row does not reliably come out marked as active for that worker. Queries and jobs that look only at active assignments can then miss it. Assignments created this way should carry the active flag set to "Y".

The contact center BO test already checks the task assignment row for task id, employee 501 and status 3. It does not check whether the row is active for the worker. Other task-creation paths, such as the batch route/defer flow and on-hold tasks created with a worker, are being held to the same rule: an assignment with a worker should have ACTIVE_FOR_FLAG = 'Y'. Readers that filter on that flag, probably the wait-flag and escalation lookups, need it set or they skip the assignment. The likely cause is that the contact center insert into T_TM_TASK_ASSIGN never sets ACTIVE_FOR_FLAG.

I want every creation path to set the flag the same way. Patching readers to treat a missing flag as active would spread the special case around. This path's insert needs a look, and possibly a shared assignment helper. The test reads the fourth column from T_TM_TASK_ASSIGN and asserts "Y". It keeps the existing checks on task id, employee 501, status 3 and exactly one row.